The live video call screen builds its AdMob banner through types and methods with unclear short names: h_2, f_2.j, e.a, and calls like b(), a(), c() and d(). Nobody reading the screen can tell what it creates, loads, pauses or destroys, and it is hard to check against the ads SDK documentation. The other ad-showing screens and the application class have the same problem. The banner code should use the Google Mobile Ads SDK's own class and method names, so the code reads plainly. Banner behaviour across the activity lifecycle must stay as it is today.

Today the activity keeps its banner in a field typed h_2. When the banner network type equals Constant.admobType, it creates one, sets its size from f_2.j and sets the unit id from Constant.adsModel.getBanner_ads(). It then builds an e request from an e.a builder, adds the view to bannerContainer and calls b() with the request. The lifecycle hooks each use a single-letter method. onDestroy calls a() after releasing resources and the EGL base. onPause calls c() after releaseResources(). onResume calls d() after super.onResume(). Reading the way they are used, these are the SDK's AdView, the standard banner size, the AdRequest builder, and loadAd, destroy, pause and resume. Nothing in the names says so, which is the whole problem.

The fix is a straight renaming to the SDK's public names. The field becomes AdView and the size becomes AdSize.BANNER. The request becomes an AdRequest.Builder passed into an AdRequest, and loading goes through loadAd. destroy, pause and resume go into the matching lifecycle methods. I keep the request-building shape the same, with the builder handed to the AdRequest constructor, so the behaviour does not move. Whether builder.build() is the better call on this SDK version still needs a look, but I won't fold that into a rename. Everything else stays: the ordering around releaseResources(), the null checks before each ad call, and the Facebook rectangle branch. The Facebook view is already fully qualified as com.facebook.ads.AdView, so importing the Google AdView unqualified causes no clash here.

The same names show up elsewhere and should be handled together so the project compiles as one. GetInfoActivity has the same banner pattern. Its file imports Facebook's AdSize, so there the Google size has to be written fully qualified. VoiceCallMainActivity has the banner plus an interstitial whose setup, unit id, load and listener use single-letter names. The Facebook AdView and InterstitialAd are imported there, so the Google AdView and InterstitialAd need full qualification. The listener's callbacks need their real AdListener method names. The application class initialises ads and push messaging and installs multidex through unclear names too, and should use MobileAds, OneSignal and MultiDexApplication. VoiceCallMainActivity also still imports h.c.b.d.f.a.a5, which probably deserves a later look.

Edge cases are few because no logic changes. bannerAdView stays null whenever the Facebook network or no ad is chosen, and each lifecycle hook still guards against that. Calling pause before the ad has loaded is the same situation as today.

For testing, I would check that the project builds with the SDK on the classpath. Then, with an AdMob banner unit configured, I would open the call screen and confirm a standard-size banner appears in bannerContainer. Next I would confirm that backgrounding and returning pauses and resumes it without errors. Finally, leaving the screen should destroy the banner, and the Facebook path should behave unchanged.